PersonTypeSelectListener matches the selected customer type through helpers with unclear names (`a.a`, `i_2.F`), which makes the mapping hard to read and maintain. It should use the standard Kotlin equality and "first element" calls, with the same behaviour, like the sibling listeners.

Today the listener loops over `items` and collects every `BasicItem` whose description equals the selected spinner text. That text is `String.valueOf` of `parent.getItemAtPosition(position)`, or "null" when `parent` is null. It then picks the first match with `i_2.F`. The helpers come from `ae.i_2` and `g2.a`, and their names say nothing about what they do. I am replacing them with `Intrinsics.areEqual` and `CollectionsKt.first`, which are what the calls appear to be. `areEqual` is a null-tolerant equals, so a null description simply fails to match. I am not rewriting the loop in another way, because the goal is a readable equivalent, not a change in behaviour.

The sibling listeners (gender, family group, marital status, classification, store, profession) get the same swap, and so do other handlers. One edge needs a look. `CollectionsKt.first` throws on an empty list. I still need to confirm that `i_2.F` behaved the same way, because the surrounding comments speak of writing fields only when an option matched. Tests should pin down three things: a match by description text, the first of several matches is chosen, and a null parent compares as "null".